The preferences class carries a block of "2"-suffixed getters, such as dualKeyboardInstrumentOption2, that only forward to the real ones. Each value is readable under two names, which is confusing and leaves room for drift. Callers should use the real getters, and the duplicate aliases should go away.

In DualPianoFragment2, getKeyInfo and the key-range handler read preferences.dualKeyboardInstrumentOption2. That is a one-line forwarder in AppPreferences to getDualKeyboardInstrumentOption. Behaviour is identical either way, because the alias only returns the underlying value. The aliases are noise, though, and keeping both names invites someone to later change one path and not the other. Removing the forwarders means every caller has to move first. That covers this fragment, the Java DualPianoFragment, BasePianoFragment, KeyboardSectionFragment, PerKeyboardPianoDelegate, and probably more files that still need a look, for scroll percentages, split point and so on.

I'm not keeping the aliases as deprecated shims, because they have no independent logic and nothing gains from them. The PerKeyboard comparisons and the top/bottom min check stay exactly as they are. Only the property name changes. A test should confirm that getKeyInfo returns null outside PerKeyboard mode, and that range updates filter by half only in PerKeyboard mode. Compilation itself will catch any caller still using a removed alias.